The My List main screen vertical grid card content has fallen out of step with the APIs it calls: the row's orientation accessor and the simple VOD card's parameter names have changed. The grid must keep building live-event and VOD cards with the same size and orientation as before.

Today the card content picks a composable per entity type. For a LiveEvent it calls StbLiveEventCard with the entity, the fixed cardSize and content.orientation(). For anything not matched earlier it calls StbVodVerticalSimpleCard with named arguments baseNameEntity, modifier, cardSize and orientation, again taking orientation from content.orientation(). The comment explains that the card size is fixed when the object is built, while orientation is read from the row on every call. The row now exposes orientation through getPreviewOrientation, and the VOD card takes item and size instead of baseNameEntity and cardSize. So this file needs to follow both renames.

I keep reading orientation on every call rather than caching it in the constructor, because the comment depends on that. The live-event call passes its arguments by position, so only the accessor changes there. The VOD call uses named arguments, so the names must match the new signature exactly, and the compiler will flag any mismatch. Behaviour should not change. A test should check that both card kinds still receive the grid's cardSize and the row's current orientation, including after the orientation changes.